In the message pager, when loading a later page fails, the page counter stays advanced. The whole list is also replaced by the empty or error view, even though earlier pages already loaded fine. This affects both the personal message list and the system message list. A failed page should leave the rows already shown in place, and the footer should show that load-more failed. A retry should request that same page again.

Both request paths in MsgPagerFragment have an onFailure handler that stops the swipe refresh and then calls showEmpty(). Each also has a second handler, which handles the special cases with an early return and otherwise falls through to showError(). Neither handler checks pageNo. A failure while loading more therefore wipes out the visible list. pageNo also keeps its advanced value, so the next attempt skips a page. The other pager fragments are getting the same treatment, so I want the same pattern here.

In all four handlers, right before the empty or error view is shown, I'll add a check. If pageNo > 1, it decrements pageNo, calls loadMoreFail() on the adapter cast to MyMsgAdapter or SystemMsgAdapter, and returns. In the second handlers I put this after the existing special-case checks so those still take priority. One thing still needs a look: whether the base subscriber calls both handlers for a single failure, which would decrement twice. ShortCommentFragment avoids that by guarding onFailure with only a return. Tests should check that page 1 failures still show the empty or error view. They should also check that a page-2 failure keeps the rows, leaves pageNo at 1 and marks load-more as failed.